Several behaviours of the game shell are wrong and the main activity tests should catch them. On a fresh install the game engine loads a non-HTTPS page, because the stored environment defaults to a test setting while the base URL starts on the formal host. A password entered during login can reach the log. Calling shareWechat without WeChat installed shows a toast but never answers the game, and an unsupported share command gets no error reply. A splash video resumed after pausing is not actually restarted. Each of these should behave correctly and be covered by tests.

Today PlatformConfig.getEnvironment falls back to 2 when nothing is stored. Its own comment admits that baseUrl starts on the formal host anyway, so a first launch reports a test environment while pointing at the formal host. The engine URL is probably built from that value, which would explain a non-HTTPS address. Changing the fallback to 0 matches the starting host. In the open test I will assert that the engine URL starts with "https://". After the login and logout flow I will also walk ShadowLog.getLogs() and fail on any message that contains "secret123", the credential the test uses. I still need to find the logging call that prints it, probably in the account or password-login code.

For sharing, the missing-WeChat path for shareWechat only shows "未安装微信" and returns nothing, so the test currently expects null. The game waits for a reply that never comes. The QQ paths already answer with code 800035 and loginByWechat with 800034, so shareWechat should reply with 800034 the same way. The toast should stay, and the test keeps asserting it. An unknown command such as shareWechatFriend should get a reply whose top-level code is -1 rather than silence. That probably falls out of the dispatcher's generic handling once it always responds, and I need to check that. Separately, WeChat share callbacks can arrive through WXEntryActivity, not only WechatActivity, so ShareTest gains a case proving that a success reached through that entry activity still reports success.

For the video, onResume seeks back to the saved 700 ms position and then calls resume(), which leaves the shadow in RESUME. I will make the activity call start() after seeking. The test then expects ShadowVideoView.START with the position still 700, and completion still dismisses the dialog.